The bowling row for Ravindra Jadeja in the second team's expanded scorecard shows 4.71 where the correct figure from the match data is 4.37. The stat is probably the economy rate. Wrong bowling stats mislead anyone reading the scorecard, so the displayed value needs to be correct.

When the team2 header is clicked, the team2ValueLL panel lists the batsman line for Steven Smith, the extras line, and then the bowling line for Ravindra Jadeja: "3.4", a rate, "3-105" and "20.2". The rate currently comes out as 4.71, but the source data gives 4.37. The likeliest cause is the formula that builds this stat. A cricket overs value such as 20.2 means 20 overs and 2 balls, not a plain decimal, and a calculation that treats it as a decimal, or divides by the wrong field, would produce a figure like this. I still need to check exactly which inputs the formatter uses and how it rounds.

I'll fix the calculation where the bowling stats are built or formatted, not patch the string in the view, so that every bowler row benefits. The MatchTabsJobsTest assertion should then expect "4.37" in that position. The rest of the expected sequence stays as it is, so this one value is the only expected string that changes in this assertion.